Modules register themselves with BBModuleManager in inconsistent ways. This one calls a cryptically named `a(...)` and builds its module implementation through a separate helper, while others use `registerModule`, `addModule`, `e()` and `getApp()`. The wanted outcome is one readable, uniform registration and context API, with every module on it.

BBBugger's init currently registers itself through `BBModuleManager.a(getModuleName(), instance)`. That name is unclear, and nothing else among the modules calls it. Elsewhere I see `registerModule`, `addModule`, `initModules`, `e()` and `getApp()` doing overlapping jobs. I am settling BBModuleManager on `register`, `init` and `getContext`, so every caller has to move, BBBugger included. The duplicate-registration behaviour stays as it is: a ModuleExistException is caught and printed, and init still completes. `getIModuleImpl` currently routes through `ModuleImplHelper.getIModuleImpl(this)`. BBVideo makes the same kind of call through `ModuleImplFactory.create(this)`.

For BBBugger I return `this` directly and drop the now-unused import. BBBugger implements IBBBug itself, so the module is its own implementation. Whether the helper did anything beyond that still needs a look before I drop it. Any remaining callers of the old manager names, and of ModuleImplHelper, need a project-wide search. A test should confirm that init registers under `getModuleName()`, that a second init only prints the exception, and that `getIModuleImpl()` returns the same instance.